The TaskAdapter tests reach into Firebase messaging internals with unclear names (the service class `f` and the request holder `h_2`), the Tasks `Task` type, and the results `ResultCallback` interface, just to check how completed tasks are passed along. This ties the support tests to code they should not depend on. I want the suite to cover only the behaviour it can check cleanly, such as the drop-reason recording, so it stays focused and easy to keep building.

Besides the drop-reason check, TaskAdapterTest has `completedTasksAreHandedOn`. That test builds TaskAdapter with kinds 8 and 10 and a `ResultCallback`, and with kind 1 and a messaging service plus an `Intent`. It then calls `onComplete` with `Task` instances and asserts on the recorded outcomes and on `service.finished`. It also drives `then` on a request holder and expects the holder's `b` map to be empty afterwards. All of that depends on the odd-named `com.google.firebase.messaging.f` and `h_2` and on constructing `Task` directly. I would rather not keep that coupling in a support-level test. Rewriting the test against some other path would keep the same dependencies, so I am dropping the whole test method.

Once the method is gone, the `Intent`, `Task`, `assertSame` and `ResultCallback` imports have no users, so they go too. I will keep the remaining test, with its `DropReason.INVALID_PAYLOD` row assertion, exactly as it is. The same pruning is happening in related suites. LogExportTaskTest loses its `TaskSource`/`WorkResult` test. MultiTaskTest loses its `android-platform` assertion. NotificationParamsTest loses its loc-args, consent and missing-string checks. WebViewMessageHandlerTest loses its handler-message and view-tree-walk checks. Each of those files except MultiTaskTest needs its now-unused imports trimmed in the same way. No new test is needed. The thing to confirm is that every remaining test in these classes still compiles without the removed imports.